In ViewDoubleClick, when two touches come more than 1000 ms apart, both are thrown away, so the second touch can't begin a new double click. Someone who taps once, waits, then double-taps quickly may get no callback. A late touch should instead count as the first tap of a new pair.

Right now the listener counts ACTION_DOWN events in count. On the first it records firstClick, and on the second it records secondClick. If the gap is under 1000 ms it calls listener.callback(). Either way it then resets count and firstClick to zero. So a late second touch is wasted. If a third touch then follows it quickly, that third touch becomes a fresh first touch, and the user's real double tap goes unrecognised.

I'll split the reset by outcome. When the pair succeeds, I clear count and firstClick as before. When the gap is 1000 ms or more, I set count to 1 and move secondClick into firstClick, so the late touch starts the next pair. secondClick still goes back to 0 in both cases. I'll also update the field comment and the inline comment. A test should cover three taps: tap, long pause, then a quick second tap. It should check that the callback fires exactly once, on the third touch. The exact-1000 ms case stays a miss.